The catalog adapter and several other screens still cast values whose types the compiler already knows, such as `List<CatalogData>` and `findViewById` results. This adds noise and redundant-cast warnings. Remove these casts so the code is clearer, and keep behaviour unchanged.

In `CatalogAdapter`, both `getAllEvents` and the method that builds the list of past sub-events read `MainActivity.catalogData.get(catalogType.code)` and cast the result to `List<CatalogData>`. The assignments compile without the cast, so the map's value type is probably already declared as `List<CatalogData>`, and the cast only adds a redundant-cast warning. I'll drop it in both places. That changes no behaviour: the null checks on `MainActivity.catalogData`, `tmpEvents` and `mEvents`, and the filtering on catalog id and `isPast()`, stay as they are.

The same cleanup applies elsewhere. Typed `findViewById` results are returned already as the target view type, so those casts can go. So can the cast on `inflater.inflate`, although I still need to check that `itemLayout`'s declared type accepts a plain `View`. The `(int)` cast on `catalog_id` and the `(long)` cast on `channel.getId()` can also go, but only if those values already have the types the target signatures expect. Because the fields' declared types decide whether these compile, a clean build is the real test here. No new unit behaviour needs pinning down, though a test that checks the Film versus non-Film branch of `getAllEvents` returns the same results would guard against regressions.